The coupon list fragment and its adapter switch on the bare numbers 1 and 2 to tell valid coupons from invalid ones. Only a comment ties those numbers to the activity's states. They should follow the activity's state values directly, so the screens cannot drift apart.

Right now AvailableCouponFragment handles the load-success result (258) by switching on `state` with literal cases 1 and 2. A comment says these match STATE_VALID and STATE_INVALID in AvailableCouponActivity. AvailableCouponAdapter does the same thing twice: in onCreateViewHolder, to choose between the enabled and disabled holder, and in onBindViewHolder. If the activity's values ever change, the switches silently take the wrong branch or fall through. In the adapter that can mean casting to the wrong holder class.

I'll replace the literals with AvailableCouponActivity.STATE_VALID and STATE_INVALID and drop the now-redundant comment. The adapter needs an import for the activity. For these references to compile as case labels, the activity's fields must be compile-time constants (static final int). I'll probably confirm that before relying on it. Behaviour shouldn't change, including the `default` fallthrough in onBindViewHolder. A test should check that each state loads its matching coupon list and row layout.